The level-scoring code no longer fits the rest of the app. It reads per-level history, global times and scoring limits through LevelStatistics, while the other screens now keep this shared data in TargetsFragment. Its Firebase Auth, Firestore and Remote Config calls also use short, unclear method and type names (e(), g(), a(), i_2) that the other screens no longer use. As a result the class is hard to read and out of step with its neighbours. It should read the shared statistics from the same place as the other screens and use the named SDK methods, while level ratios and the points upload keep working as before.

Right now `computeLevelRatios` loads stored data through `LevelStatistics`. For levels 1 to 299 it reads the "CorrectAnswers"+i and "CorrectTimes"+i lists and stores an accuracy. From the correct times it derives a seconds figure and ranks it against the global times for that level, inverting the percentile so that 30 becomes 70. It then maps both the percentile and the accuracy onto a 0–300 ratio between a min and a max limit. Later, the points code fetches the user's document, adds today's points and the question count, and merges them back. All of that goes through calls like `FirebaseFirestore.e()`, `mAuth.g()`, `db.a("users").a(...)`, `.g().d(...)` and a callback parameter typed `l4.i_2`.

The need comes from the neighbouring code. `TargetsFragment` now reads `accuracyAim`, `accuracyAimTopBound`, `timeAim`, `timeAimTopBound` and `algorithmStrength` from Remote Config using `getDouble` and `getLong`. `PracticeFragment` and `ResultsFragment` use `Task`, `getActivity()`, `logEvent`, `InterstitialAd` and similar named APIs. This class is the odd one out: it keeps its own limits and arrays under `LevelStatistics` and uses unclear short names. I point it at `TargetsFragment` instead of keeping a parallel holder, so the scoring limits are the same remotely configured values the targets screen uses. The mapping is `minPercentile`→`timeAim`, `maxPercentile`→`timeAimTopBound`, `minAccuracy`→`accuracyAim`, `maxAccuracy`→`accuracyAimTopBound`, and `masteryScore`→`algorithmStrength`. The arrays map as `levelAccuracies`→`accuracies`, `levelAverageTimes`→`averageSpeeds`, `levelTimePercentiles`→`timePercentileRanks` and `globalLevelTimes`→`globalTimes`.

The Firebase renames need care, because the same letter means different things depending on the receiver. `g()` is `getUid()` on `FirebaseAuth` but `get()` on a document reference. On a `DocumentSnapshot`, `f(...)` is `get(...)`, while on the write task `.f(...)` is `addOnFailureListener`. I also map `s()`→`isSuccessful`, `o()`→`getResult`, `b()`→`exists`, `.o(userData, SetOptions.c())`→`set(..., SetOptions.merge())`, `.i(...)`→`addOnSuccessListener`, `FirebaseRemoteConfig.n()`→`getInstance()` and `p(...)`→`getLong`. Typing the callback as `Task<DocumentSnapshot>` makes the existing cast on `getResult()` redundant but harmless.

One point needs a look before I commit. The seconds figure will come from `TargetsFragment.median` where it used to come from `LevelStatistics.average`, yet the local is still named `averageTimeSeconds`. I need to confirm that the median is what the targets screen ranks against, so the two screens agree. Beyond that, the conditions should keep their shape. The upload still happens only when `getUid()` is non-null. Nothing is written if the fetch fails or the document does not exist. A null percentile still stores null in `timePercentileRanks` and leaves `calcRatio` null. The merge write still leaves other user fields alone.

Other things need checking too. `loadGlobalTimes` replaces `loadLevelData` as the first step, and `loadLevelTimes` replaces `loadFloatList`. I need to confirm these are static and return null for missing keys, since the "no history" branch depends on that. The `TargetsFragment` arrays must be static and large enough for index 299. `countMasteredBelow` and `totalLevelCount` must match the old mastered-count semantics. The `l4.i_2` import goes, replaced by `Task`, and any remaining `LevelStatistics` callers probably need the same treatment.

A test should pin down the ratio mapping using the documented examples. Limits 50 and 90 with an inverted percentile of 70 should give 150. Accuracy limits 0.5 and 0.9 with an accuracy of 0.8 should give 75. A percentile below the min should give 300, and one at or above the max should give 0. It should also check that no Firestore call is made without a uid, that the write uses merge under a "dd-MM-yyyy" key, and that 45 of 150 mastered levels yield `content_mastered` of about 30.0.